The parking mapper returns an opaque type a_2 built with f_2.L, and imports come from packages named ea, fa and h8. That makes it hard to read and to reason about. It should use the standard Kotlin function types and the RxJava/Reactive Streams types directly, with no change in behaviour.

PoolToSingleMapper is a Lambda implementing Function1. Its toSingleItem wraps each ParkingPool in a new VehicleParkingViewModel and returns it through f_2.L as an a_2. From how ParkingWithVehiclesProvider uses f_2 as the pool stream and flatMaps into it, f_2 is probably a Flowable, L a single-item factory, and a_2 the Publisher it flattens. I move the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I declare the return as Publisher built by Flowable.just. Only the types change. Each pool still yields exactly one new view model, and the vehicle is still attached later by VehiclesAttacher.

Nothing else in this class moves. The same renaming has to land together in ListToSingleMapper, the provider's cast helpers (which now cast to Publisher, so a mismatch would throw ClassCastException), the rentals mappers and the repositories. A test should check that one pool produces exactly one VehicleParkingViewModel holding that pool.